In the order tracking screen, the method that builds the empty-timeline footer is named as if it set up a LoadSir loading state. It only inflates a static empty layout. The misleading name should be replaced with one that says what the method actually does, so readers aren't confused.

Right now `initLoadSir()` in `OrderTrackingActivity` just inflates `R.layout.layout_empty_logistics` with the recyclerview as parent without attaching it. Its Javadoc calls it an empty placeholder footer. The name suggests LoadSir state management, which isn't happening. It sits next to `createTrackingHeader()`, so I'll rename it `createEmptyFooter()` to match that naming pattern and describe its role. I considered wiring in real LoadSir handling instead, but that changes behaviour. This job is only clarity.

The one call site is in the adapter setup. There the footer is added only when `ValidateUtils.isEmptyValue(logisticsInfoList)` holds, and that call gets updated. The method is private, so nothing outside this class can reference it. The behaviour stays the same: the header is always added, and the footer is added for a null or empty list. If a test exists, it should check that the footer appears only when the list is empty.